The home tab's menu has YouTube and push buttons that do nothing when tapped. Users can reach the news tiles and the Facebook list from the same menu, but cannot get to the video list or to the pushed items. Tapping YouTube should open the video list, and tapping push should open the pushed-items screen, each over the home tab. The menu fragment's description is also outdated and should say what it actually does.

Today new_p_fouce wires up only NEWS and FB. Each replaces the contents of the fragment4_y container, with p_fouce or Facebook_list, and nothing goes on the back stack. The layout's youtube and push views have no listeners, so taps on them are ignored. The class comment also says this fragment is shown inside fragment4_y and swaps itself out. A clearer statement is that it is the home tab's menu and loads the tiles or the Facebook list into fragment4_y. I'll update that comment and the NEWS comment to match.

I could copy the NEWS/FB pattern and replace fragment4_y again. But videos and main are separate screens, and videos is probably an activity, since new_ListViewAdapter reads its static keys. Neither is a fragment I can drop into the container. So I'll start them with plain Intents from getActivity(), which puts them on top of the current activity. Back then returns to this menu, which the fragment swaps do not do. videos and main probably need to be declared in the manifest, and I'll check that. The layout also has to give the youtube and push views those ids, or findViewById returns null and setting the listener crashes. A test should tap each button and check that the expected activity is started, and that NEWS and FB still swap fragment4_y as before.